JunkCleaningFragment's onCreateView is hard to read because of its placeholder local names. It uses a bare i for the view ID whose lookup might fail. It uses str1, str2 and str3 for the three ad identifiers passed to InterstitialAdManager.requestInterstitial. A reader has to trace every assignment to learn what each one holds.

Please give these locals names that say what they carry. The same kind of renaming is happening in neighbouring fragments and helpers, and this file should read like them. Behaviour must not change. That covers which views are looked up, the missing-view exception message, and the values handed to the ad request.

Right now onCreateView inflates fragment_junk_cleaning and then walks a nested chain of findViewById calls: animationView, progress_bars, progressDialog, tv_cleaning, tv_progress and more. Before each lookup it stores the current resource ID in a local int called i. If a lookup returns null, control falls out of the nesting to one line at the bottom. That line turns i into a resource name with getResourceName and throws a NullPointerException with the text "Missing required view with ID: ". Further in, the code reads AdConfig.nativeAdUnitIdPrimary, AdConfig.imageFormatRewarded and AdConfig.nativePlacement into str1, str2 and str3. It null-checks each one and passes them to InterstitialAdManager.requestInterstitial.

Nothing here is broken. The problem is that the names hide the intent. I'll rename i to id, because it always holds a view ID, and the comment above it already explains why it is reassigned before each lookup. For the three strings, the AdConfig field names don't say much about their role. The messages passed to checkNotNullExpressionValue do: "AdsConfig.junk_interstital", "AdsConfig.junk_interstital_fb" and "AdsConfig.after_junkCleaning_config". So I'll call them adMobId, fbAdId and config, which match those roles and the argument order of requestInterstitial. The neighbouring files use the same style: OptimizeBatteryFragment also moves from i to id, and CompletionNavigator names its AdConfig string placement.

I considered deeper cleanup and left it alone. I could flatten the nested ifs into early returns, or use view binding helpers in place of the manual null chain. Either would change the control flow around the single throw site and could shift which ID gets reported, so that belongs in a separate change. I'm also leaving the message literals passed to checkNotNullExpressionValue exactly as they are, misspellings included. They are only messages, and the other files keep their literals too, such as "itx" in JunkFilesUpdater. The comment that ties nativePlacement to the id JunkFilesUpdater passes to showAdThenNavigate stays as well. The only comment edit is the one that named i, so it now names id.

The edge cases are about the rename being complete. Every assignment to the ID local, down the whole nesting, has to become id, including any in the part of the method I'm not rewriting. The getResourceName call at the bottom has to read id too, or the method won't compile or will report a stale value. I should check that no other local in the method is already called id, adMobId, fbAdId or config, so nothing is shadowed or collides.

A test should pin down the failure message. Inflating a layout with one view missing, for example progress_bars, should still throw with the resource name of R.id.progress_bars. A test of the happy path should confirm that requestInterstitial still receives the three AdConfig values in the same order.